The VPAID interstitial tells its host that the player has closed at the very moment playback begins. Any publisher code listening for player state sees a close before the ad has even been shown. It should report that the player started.

Separately, the MRAID interstitial and its controller now sit on a shared base for on-screen ads, with reorganised packages and renamed helpers. The VPAID interstitial is still written against the old base, old package names and old helper names. It has to move onto the shared base so it compiles and behaves like the other interstitials.

Right now VpaidInterstitialAd extends AdBase. It pulls AdListener2, VideoEvent, StringUtils and TextUtils2 from adlistener, events and utils. It fires trackers through trackEvent and reads its settings through getAdConfig()/adInfo. In startAd it records the play-button click, injects the viewability script into the VPAID content, loads it with or without a base URL, and then calls adCallback.onPlayerClosed(). That last call is the real bug. It fires at the start of the ad, so anything keyed on "player closed" (resuming the app, releasing state) runs while the ad is about to play. The intended signal is onPlayerStarted().

The other reason to touch this file now is that the interstitials have moved onto a common abstract class, AdPresenter. MraidAdController already takes AdPresenter instead of AdBase, and MraidInterstitialAd already uses getConfig(), config, networkInfo and sendVideoEvent. AdPresenter holds the context, campaign, config and networkInfo. Its sendVideoEvent walks the campaign's tracking events for the given VideoEvent and fires each URL only once, using the fired flag. I want the VPAID ad on that same base rather than keeping AdBase alive for one class. Keeping both bases would mean two tracking paths and two field names for the same data.

So I re-point the imports to network.AdListener2, types.VideoEvent and util.StringUtils/TextUtils2. I switch trackEvent to sendVideoEvent for the close, gratification and play-button events. getAdConfig()/adConfig/adInfo become getConfig()/config/networkInfo in the gratify and click analytics calls. The countdown override is renamed to onProgressTick, which is probably the tick hook the new base declares; I should confirm its exact signature there. Logger2.printStackTrace becomes Logger2.logException. The Moat call in the close runnable becomes stopWebViewAdTracking, which the MRAID controller already uses on its close and feedback paths. Using the same call keeps the two interstitial types ending web-view tracking the same way.

I also considered leaving startAd's callback alone and having the host ignore an early close. That would paper over a wrong signal, and other listeners would still get it. Fixing the call at its source is the smaller and clearer fix.

There are a few edge cases. The feedback-close path runs on a one-second delay. It dismisses feedback, stops tracking, reports onPlayerStateChanged, fires the close event and restarts playback. Because sendVideoEvent marks each tracking URL as fired, a second close or a repeated gratify call from the JS bridge will not hit the same URLs twice. The earlier trackEvent path may not have behaved that way, so that is worth a check. Gratification still needs both config.isRewarded and a gratification tracker on the campaign. Without the tracker, it only logs. Any remaining subclasses or callers that still type against AdBase or call the old names will need updating too, and I still need to check that across the project.

A test should check that startAd reports onPlayerStarted and never onPlayerClosed, and that the play-button event is sent. It should check that gratifyInterstitial sends the gratification event and analytics only when the ad is rewarded and the campaign has the tracker. Finally, it should check that the close path stops web-view ad tracking and sends the close event exactly once, even if the bridge fires twice.